The controller activity and the design activity each carry their own copy of the code that builds and shows the game's custom information toast. The two copies can drift apart. Message display should come from one shared place so both screens look and behave the same.

Right now ActivityMainOkeyController.showInformationToastMessage inflates R.layout.showmessage_activity against the toast_layout_root view and sets the text. It then builds a Toast on the application context with gravity (2, 2, 2) and LENGTH_LONG and shows it. ActivityMainOkeyDesign has an instance method that does the same thing. I want one implementation. So I'm turning the design's version into a package-level static helper that takes the Activity and uses its layout inflater, findViewById and application context. The design's instance method then just delegates to it, and the controller calls it with this.

That lets me drop the ViewGroup, TextView and Toast imports from the controller. I'm not extracting a separate utility class, because keeping the helper beside the design activity's existing method is the smaller move. The controller's findViewById of toast_layout_root probably returns null, as the design's probably does too. That shouldn't change anything, since inflating with a null root already works the same way. A quick check should confirm that both screens still show the same layout, text, gravity and duration.